The reporting entry class is hard to read and easy to break. Its sdk field is declared as a general base type, yet every method casts it to ChannelChecker and would fail at runtime if anything else were stored there. Preference modes, system service names, network types and mobile subtypes all appear as bare numbers or strings, explained only by side comments. I want the field's declared type to state what it really holds, and the Android framework constants used by name. Reporting and channel behaviour must not change, so install, register, login and the tt events keep working as before.

At present `MiniGameAPI` declares `sdk` as `ReportBase`, but `getInstance` always assigns a `new ChannelChecker()`. A comment warns that it must stay a ChannelChecker because every method casts it. `initAppLog`, `install`, `register`, `registerTt`, `adClick`, `login`, `createGameRole`, `updateLevel`, `purchase`, `onResume` and `onPause` each begin by casting `this.sdk` to ChannelChecker into a local named `s` or `S`. They then call `isTtChannel` on it or pass it to a reporter constructor. The cast is the only thing linking the declared type to how it is used, and the naming of the local is not even consistent.

The plan is to make the field a `ChannelChecker`. The casts and the throwaway locals then go away, each method calls `sdk.isTtChannel` directly, and `new InstallReporter(sdk)` and the others receive it unchanged. The comment in `getInstance` only needs to say that sdk is set before INSTANCE is published, because that ordering still matters for the double-checked locking on the volatile INSTANCE. The `ReportBase` import is no longer used. I could keep the base type and add a checked accessor, but that keeps an abstraction nothing here uses. The field is public, so I still need to look at whether any code outside this class assigns or reads it as a `ReportBase`. Narrowing the type would break a caller that assigns it a ReportBase at compile time, which I prefer to a ClassCastException at runtime.

The second problem is the literals. Every `getSharedPreferences(PrefsHelper.prefsName, 0)` becomes `Context.MODE_PRIVATE`, which has the same value. In `login`, `"connectivity"` and `"phone"` become `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, and the comment explaining the strings can go. Type 1 and 0 become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. Subtypes 13, 3, 8, 5, 1, 2 and 4 become `TelephonyManager.NETWORK_TYPE_LTE`, `UMTS`, `HSDPA`, `EVDO_0`, `GPRS`, `EDGE` and `CDMA`. The existing comments already tie 13 to LTE and 3, 8, 5 to UMTS, HSDPA and EVDO_0. I keep a short Chinese comment noting that those three count as 3G and that the rest fall to 2G.

I am keeping the control flow of the network classification exactly as it is, including negated comparisons and the roaming conditions, so the only difference is names. An LTE connection that is not roaming still gives "4G". UMTS, HSDPA, and EVDO_0 while not roaming still skip the 2G branch. Everything else on mobile gives "2G", and a missing network or any other type leaves `networkState` as "". The inner GPRS/EDGE/CDMA check whose only effect is a call to `isNetworkRoaming()` does nothing useful. Cleaning it up changes nothing observable, but it is a separate concern and is better handled on its own so this change stays purely about names. The two `assert` null checks also stay.

I leave everything else as it is. The three independent `apply()` writes in `initApplication` and the "default" fallback for an empty channel stay. Reading the channel through `PrefsHelper` in `initAppLog` stays, as does the ordering that sends the server report before the tt event in `adClick` and `login`. The unsigned `newtwork_state` parameter keeps its spelling because the server expects that key.

A test should check that `getInstance().sdk` is a ChannelChecker and that the reporters receive that same instance. It should also confirm that tt and non-tt channels still gate the AppLog and GameReportHelper calls in the same way. For `login`, it should feed mocked NetworkInfo and TelephonyManager values for WIFI, LTE with and without roaming, UMTS, HSDPA, EVDO_0 while roaming, EDGE, and no active network. The resulting `newtwork_state` values should match what the numeric version produced. A round-trip through the preferences should still read back the gid, app key and channel written at init.